On the sign-in points screen, a pull-up or pull-down while the phone is offline leaves the header or footer spinning and can move the paging forward. The same holds in the other paged record lists. Offline pulls should stop the spinner and keep the current page, so the next pull-up still brings the right page.

In the record lists I can see, onFooterRefresh raises iPageIndex before it calls getData. When the network check fails, getData only shows the "当前手机没有连入网络！" toast and returns, so nothing ever calls onHeaderRefreshComplete or onFooterRefreshComplete. The pull view keeps saying "正在刷新…" or "正在加载…", and in the lists that raise the index first, one page is skipped. The SignIn screen probably has the same shape. I still need to look at its getData and onFooterRefresh.

The fix in each screen is to complete both refresh states on the offline path, and to pass iPageIndex + 1 to getData without storing it. That way the index changes only once a request actually goes out. Failure callbacks step the index back when it is above 1. For SignIn I am writing a test that seeds one record through "jfqd", waits for a single row, and then pulls up and down offline using the shared RecordsTest.pullsOffline helper. The test asserts that neither pull keeps spinning and that iPageIndex, read by reflection, is still 1.